When a home card gets content that has no image URL, it keeps showing the poster from whatever content it held before. This is likely in recycled views, where it puts an unrelated picture on the wrong item. An item with no image should show no image at all.

In HomeImageViewLayout, the bind code gets a URL from HomeUtils.getHomeImageUrl(content, 3). Only when the URL is non-empty and imageView is non-null does it store the URL in the tag and load it, either through a resized ImageRequest or through FrescoUtil.setSupportGif. If the URL is empty, nothing happens. The old tag stays, so setAlbumVisibility can later reload the stale URL, and the old bitmap stays on screen. The comment even describes this as intended, but it is exactly what produces wrong images after reuse.

I'll add an else branch, still guarded by imageView != null. It clears the tag to null and calls setImageURI("") so Fresco drops the old image. I'm not adding more guard logic in setAlbumVisibility; clearing the tag is enough, provided it skips a null tag, which I still need to confirm. The comment changes to match. The sibling views get the same fix: HomePictureView, HomeVerticalAlbumView, HomeVideoView and HomeEpisodeLabel. A test should bind content with a URL, then bind content without one, and assert the tag is null and no image is loaded.